In BookRankingFragment, the integer passed to the constructor and stored in a field is called rankingType, yet the four ranking pages each get their own type (0, 5, 3, 6) as a separate argument. The outer value is really the reader's sex that the rankings are filtered by. The misleading name invites mixing the two values up. Rename it so the code says what it holds, with no change in behaviour and with fragments saved under the current argument key still restoring correctly.

Today the fragment takes an int in its constructor, puts it in the arguments bundle under the key "rankingType", reads it back in initView into a field named rankingType, and passes it as the first argument to each of the four RankingContentFragment pages. The second argument to those pages (0, 5, 3, 6) is the ranking that picks selling, end, serialize or original. So the outer value is not a ranking type at all, and calling it sex matches what it selects. I rename the field and the constructor parameter, and update the class comment that describes the constructor's argument.

I deliberately keep the bundle key as "rankingType". A fragment the system recreates reads its arguments back from saved state, and changing the key would make getInt return its default of 0 for any instance saved under the old name, quietly switching the sex filter. A key that no longer matches the field name is cheap next to that risk. Other places that build this fragment only pass the int positionally, so they probably need no edits, though a quick search for callers is worth doing. A test should check that a fragment built with a given sex value, then recreated from its arguments, passes that same value as the first argument to all four pages, in the same order as before.